The community screen's loading indicator can stay on after the communities have finished loading. Once the page reports that its communities are loaded, the loading state should clear so users see the content instead of a lingering spinner.

Right now the `CommunityTaskCompleteListener` callback `onCommunitiesLoaded` only sets `hideChrome.value = true`. The `isLoading` state is passed into `CommunityWebViewClient`, which probably clears it when it sees a page finish. But the communities-loaded signal arrives through the task-complete listener, and that path never touches `isLoading`. So if the web view client's own finish event does not happen, or happens before the content is really ready, the indicator stays up. The simplest fix is to also set `isLoading.value = false` inside the same callback. That ties the end of loading to the signal that actually means the content is ready.

I could move this into the web view client instead. But that client does not get the communities-loaded event, so the listener is the right place. Setting false twice is harmless. A test should check that firing `onCommunitiesLoaded` sets both `hideChrome` to true and `isLoading` to false.